The promotions tests skip how users really reach a shop campaign's city list. Today the test jumps straight to the city search route by path, so it never checks that the campaign page's own city switch opens the list. It also never checks that the list asks the server for that campaign's cities. Coupon campaigns have no test at all: nothing checks that a coupon campaign link opens its page with the title, its tag tabs and the cash coupon it offers. I want both flows covered as users meet them, so that breaking the city switch or the coupon campaign page shows up in the tests.

Right now the shop campaign test opens "h5/web/active/shop?id=1" and waits for the campaign and its shops. It then calls ActivityHelper.jumpByPath("/merchant/active_search_city") with the id passed in by hand. That proves the city search screen can render, but not that the page's own control leads there, and not that the page hands over the right id. I'll tap the page's city switch instead, the view with id tv_title2, and then expect ActiveCitySearchActivity to start. The page may still be settling, so I'll call passTime() before the tap. Then I'll check that the last "active/Shop/city" request carried id "1". That ties the city list to the campaign and not to a hand-built map. The existing texts, 厦门市 and 福州市, still come from the stub, so the city-list checks stay the same.

For coupon campaigns I'll add a new test. It opens "h5/web/active/coupon?id=61&title=海岛吃喝玩乐节", which should land on ActiveCouponActivity2. The test waits for the title, the tag tabs 吃喝 and 玩乐, and the offered "20元无门槛现金券". The title comes from the link's query, so seeing it on screen also shows the parameter is read.

I'll assert on CouponOrderEndpoints.received for "active/Coupon/getCouponList" and expect id "61". The coupon list endpoint probably sits in that stub rather than in the one behind lastCall, so the stub needs to serve that route with campaign 61's tags and coupon, and I should check it does. Both new checks need imports for ActiveCouponActivity2, passTime and CouponOrderEndpoints. The risk in the coupon test is that the tab labels only appear once the list request returns, so the test has to wait on the texts and not read the screen straight after opening.